The width/height helper reports wrong dimensions for rotated media. Images whose EXIF orientation is ROTATE_180 come back with width and height swapped, even though a half turn leaves the displayed shape unchanged. Videos swap for any nonzero rotation metadata, so a 180° video is also reported wrong. A video with no rotation value at all fails on parsing. The metadata retriever also seems never to be freed. The helper should swap dimensions only for quarter turns (90° and 270°), handle a missing rotation value, and not leak the retriever.

Today the video branch reads the rotation string `ds` and swaps `width` and `height` whenever `Integer.parseInt(ds) != 0`. That is wrong for 180, which keeps the frame's aspect. It also throws if `ds` is null, and nothing in this block releases `mediaMetadataRetriever`. Both image paths, the one using the decoded `bitmap` and the one using `originWidth`/`origionHeight`, group ORIENTATION_ROTATE_180 with the quarter turns and assign height first. The comment above the first switch even documents that behaviour, so it has to be rewritten along with the code.

For video I am changing the test to `ds != null && Integer.parseInt(ds) % 180 != 0`. That swaps for 90 and 270 and leaves 0 and 180 alone. It is better than listing exact values, because it also covers negative or wrapped values that are multiples of 90. Checking for null first lets a missing rotation fall through as "no swap" instead of throwing. I release the retriever before the swap check, once the needed values have been pulled out. The release goes in its own try/catch, so a failure there cannot stop the dimensions from being returned. A non-numeric `ds` would still throw. I think that is acceptable, since the retriever reports rotation as an integer string, but it is worth a look.

For images I am changing the ROTATE_180 case in both switches to width first, and updating the comment so ROTATE_180 is listed with UNDEFINED, NORMAL and the flips. The ROTATE_90 and ROTATE_270 cases stay as they are. Tests should cover a 4000x3000 bitmap tagged ROTATE_180 returning {4000, 3000} and tagged ROTATE_90 returning {3000, 4000}. For video they should cover a 1920x1080 stream with rotation 180 returning {1920, 1080}, with rotation 90 returning {1080, 1920}, and with null rotation returning {1920, 1080} without throwing.